Opening the comments screen for one post wipes the locally stored comments of every other post, not just that post's. Each post should keep its own cached comments when another post's comments are opened, so switching between posts doesn't silently lose stored data.

The cause is in `DataManagerImpl.removePost(imageId)`. It takes an image id, but its delete on post_comments has no where-clause, so it clears the whole table inside its transaction. It is probably called when `CommentsActivity` loads a post to refresh that post's comments, which would explain why other posts' cached rows disappear. The fix is to scope the delete to `image_id=?` with the passed id. That keeps the single-transaction shape and makes the method do what its name and parameter already say. Clearing the whole table and refetching everything would be wasteful and would still drop data for posts that are not open.

In `PagerCommentsTest` I'll extend the existing scenario. After comments are stored for p106, I count the rows `queryByType("p106")` returns and assert the count is above zero, so the check isn't vacuous. Then I start `CommentsActivity` with `POST_UID` p105 and assert the p106 count is unchanged, closing each cursor after reading it.